The login request hardcodes its full server URL right inside the login task, as other screens do for their own endpoints. Those inline addresses don't even agree on a host. We want login to use the same central endpoint configuration as the rest of the app, so switching servers is a one-place change.

Right now LoginTask builds the multipart entity with email and password and posts it to a literal URL string. The same literal is repeated in the System.out log line just above the call. Every other screen does the same with its own literal. The hosts in those strings differ from file to file, so pointing the app at another backend means hunting through every activity and hoping none is missed. The shared utility class of endpoint constants, Constents, is where the other activities are moving their URLs. Login should read its address from there too: I import it and use Constents.LOGIN for both the log line and the doPost call. That keeps what gets logged identical to what gets requested.

I don't want a local static field in LoginTask, because that would just move the duplication around. I still need to check that Constents.LOGIN resolves to the intended login path on the chosen server. The UnsupportedEncodingException handling stays as it is. A test should confirm that the login request goes to the URL held in Constents.LOGIN and that a successful response still yields the JSONObject result.